When a web page fails to load in the in-app web screens, the page briefly hides and then pops back up as a blank page over the retry image. Failed loads should stay hidden behind the retry image until a real page finishes loading. Also, a second fullscreen video request should not hide the video currently playing.

Right now onPageFinished makes webView visible whenever it is GONE, whatever URL just finished. The comment says onReceivedError loads a blank page, so about:blank presumably finishes right after the error. That undoes the hide and covers the retry image with an empty page. I am keeping the re-show for real pages after a retry and excluding only "about:blank". I am not tracking an error flag instead. Checking the URL is simpler, and the same fix goes into the sibling web activities. A test should report an error and then finish about:blank, and check that the web view is GONE while the fail image is VISIBLE. It should cover every activity.

onShowCustomView sets videoContainer to GONE before it checks customView. So a refused second request still hides the container of the fullscreen view that is already showing. I am moving that call below the early return so that a refusal only calls the new callback.